The bitmap cache's constructor computes a memory-based cache size and never uses it, which suggests a size limit that does not exist. In loadBitmap, the names app and temp are misleading. I want the dead computation gone and the names clarified, with no change in behaviour.

In the BitmapCache constructor, when bitmaps is null, I compute maxMemory from the runtime's maximum memory in kilobytes and derive cacheSize as an eighth of it. Then I create a plain HashMap and never use either value. That is leftover scaffolding, probably from an intended size-limited cache, and it tells readers the cache has a bound when it is unbounded. I could wire cacheSize into a size-bounded structure. But that changes eviction behaviour, and callers may rely on bitmaps staying cached, so I am deleting the two unused lines rather than adopting them.

In loadBitmap, the parameter app can be any Context, so I am renaming it context. The local temp is really the bitmap being returned, so I am renaming it bitmap. The logic stays the same: reuse on a cache hit with a matching config, otherwise decode with inScaled false and the requested config, and store only non-null results. A test should confirm that a repeated call with the same config returns the same instance, that a different config triggers a re-decode, and that a failed decode is not cached.